The story-read analytics event fires as soon as the live story page sets up its observers. At that point the story data usually hasn't loaded, so the event carries empty strings and zeros. It should fire once, with the real story details.

Right now `postStoryReadEvent()` is called at the end of observer setup, right after `setLiveStoryObserver()`. It reads `storyDetails` at that moment. Because `storyDetails` is filled in asynchronously by the `storyViewModel.storyData` observer, it is probably still null. Every field then falls back to an empty string or 0, so the analytics event is mostly blank.

I'll move the call into the `storyData` observer. I need to keep the once-only behaviour, so I'll record whether `storyDetails` was null before assigning the new response, and post only on that first arrival. Later emissions, such as refreshes or live updates, would otherwise send duplicate read events.

Edge cases:
- A response that arrives null leaves `storyDetails` null, so the next emission would still count as the first.
- If the view is recreated while the fragment keeps `storyDetails`, no new event fires. That seems acceptable, but it should be checked.

The doc comment needs updating to say the event runs when the first story data arrives.

A test should emit story data twice and assert that exactly one event is posted, carrying the first response's values.